When a user tries to share the app's own APK from the share screen, the share fails on newer Android versions: handing out a raw file path for the installed package is rejected, so the chooser either crashes or the receiving app cannot open the file. Sharing the APK should work on current devices.

Right now the send intent carries the APK as a file-scheme URI built by prefixing "file://" to the sourceDir from getApplicationInfo. On modern Android (Nougat onward) exposing a file URI outside the app throws FileUriExposedException, and even where it doesn't, the receiver usually has no read access to that path. The class already imports FileProvider, so the natural fix is to wrap the same File in FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. Once that is done, the android.net.Uri import is unused and can go.

The provider must exist in the manifest with that exact authority, and its path configuration has to cover the APK's install directory, which lives outside the usual app storage roots; that needs a look, since getUriForFile throws IllegalArgumentException otherwise. A test should check that the EXTRA_STREAM is a content URI with that authority and that the read-grant flag is set.